On the task edit screen, tapping the estimated-intervals or completed-intervals row should open the number picker on that count. The value the shared tap action stores must be the same type the screen reads back. Otherwise the picker can open on, and edit, the wrong count.

Right now `ToggleStateAction` writes `IntervalType.Completed` for index 0 and `IntervalType.Estimated` for index 1 into its first state. It then sets the second state, the picker flag, to true. The task edit screen is moving off its string-based `pickerFor` state, which compared localized labels, and onto this action. It is wired with 1 for the estimated row and 0 for the completed row. The screen decides which count to edit with `intervalState.getValue() == TaskStatus.Estimated`, and the default from `DefaultStateProvider` case 6 is now `TaskStatus.Estimated`. If the action kept writing `IntervalType` values, that identity check would never match after a tap, so the estimated row would end up editing the completed count.

I could switch the screen and the default provider to `IntervalType` instead. But they already agree on `TaskStatus`, so the smaller fix is to make the action write `TaskStatus` too, leaving one value type for this state. Other code that still reads this state as `IntervalType` probably needs a look. A test should pin down two things. Tapping the estimated row opens the picker with `estimatedIntervals`, and tapping the completed row opens it with `completedIntervals`. This should hold even after switching back and forth between the rows.